Two shell tests, StoryTapTest and ShellLinksTest, each hand-roll the same loop: open a link, wait, and reopen it every few seconds of real time until a condition holds. The duplicated timing logic should live once among the shared test helpers, so each test only states its link, its interval and its condition.

Today the shared helpers have idleMainFor, which idles the main looper until a condition is true and then checks it, failing with "timed out". Both tests wrap it with a local `next` timestamp. When System.currentTimeMillis() reaches `next`, they push it forward by the interval and navigate again. StoryTapTest does this every 5000 ms to reopen home. ShellLinksTest does it every 1000 ms because the refresh manager ignores the link until the shell's first loads finish.

I'll move that pattern into a helper beside idleMainFor. It takes the interval, an action lambda and the until condition. Starting `next` at 0 makes the action fire on the first check, so callers keep their existing behaviour. I'm building it on idleMainFor rather than as a separate loop, so the timeout and the "timed out" failure stay the same. Each test's explanatory comment remains, since the reason for repeating differs between them. Both call sites then need the new import.

A test should show two things: the action runs before the first check, and it runs again once the interval has passed.